The sending-block layouts, such as the GIF sending block, include an error layout, but their view bindings still type that include as ErrorViewBinding. That no longer matches the included layout, so the bindings and the code that uses them are inconsistent or fail to compile. Each sending block's errorView binding should match the error layout it actually includes.

GifSendingBlockBinding holds errorView as a nested binding, not a plain View, because it comes from an included layout. bind() looks up R.id.errorView with ViewBindings.findChildViewById, stops at missingId if the view is null, and otherwise wraps it with ErrorViewBinding.bind. The included error layout is now the one whose binding is ErrorAppSendingBlockBinding, so the field type, the constructor parameter and the bind call all have to name that class. Keeping the old type would wrap the view with the wrong layout's binding. The lookup and the null check stay the same: only the wrapper type changes.

The same include appears in SendingBlockBinding and LayoutWeblinkappSendingBlockBinding, and both need the identical swap. LayoutWeblinkappSendingBlockBinding also has a comment that names ErrorViewBinding.bind, which should be updated. There is a related naming mismatch between AppScreenToolbarBinding and AppScreensToolbarBinding in the account screens, which gets fixed alongside. Any caller that reads fields through errorView probably needs checking against the new binding's field names. A test should inflate each sending block and assert that errorView binds without a missing-ID failure.